When an image is loaded with a placeholder resource id that doesn't exist, nothing is loaded and no error appears. When a URL is loaded with no low-res URL, the view treats it as if a low-res image exists and loses tap-to-retry. Both cases should load the main image normally, and the missing-low-res case should keep tap-to-retry.

Right now loadView(Uri, int) calls setController inside the same try block as setPlaceholderImage. A Resources.NotFoundException from a bad placeholder id jumps past the load, and the empty catch hides the failure. The placeholder is only cosmetic, so I'll print the stack trace in the catch, as the String overload already does for its placeholder failures. Then I'll call setController after the try/catch so the load always happens. The second bug is in the three-argument String overload, which always passes getImageRequest(lowResImageUrl). The old comment says a null low-res URL still becomes an empty-Uri request, so setController takes its low-res branch instead of the one that enables tap-to-retry.

I could make getImageRequest return null for empty input. But other callers probably depend on it, and an empty main URL would then hand null to setController's main request, so that needs a separate look. I'll keep the fix at this call site: pass null when TextUtils.isEmpty(lowResImageUrl), which covers both null and "". The two-argument String overload delegates with null, so it gets the fix automatically. I'll update both comments to describe the new behaviour. Tests should check that an invalid placeholder id still sets a controller, and that a null or empty low-res URL reaches setController as null with tap-to-retry on.